Across the billing code and its tests, the "depohelper" SharedPreferences are opened with a bare mode value of 0. A comment is needed just to say what that value means. Readers should see the intended private mode spelled out. The code also has small leftovers worth tidying, such as an unused preferences lookup.

Today BillingHelper, BillingController, BillingHelperTest and this BillingControllerTest all call getSharedPreferences with the literal 0. In getUnDepositedPurchase a comment explains that mode 0 is Context.MODE_PRIVATE. I want every call site to pass Context.MODE_PRIVATE by name, so the comment can shrink to the part about keys and JSON values. Each file then needs the android.content.Context import. The value is the same, so behaviour and the stored file are unchanged. This test keeps reading the same "depohelper" store that the production code writes to.

While I'm in BillingHelper, I'll fold the temporary productIdL list into a direct getProducts().get(0). I'll also drop a SharedPreferences local in the order-ID removal path that is fetched and never used, because removeUnDepositedPurchaseByOrderId opens its own. No new test is needed. The existing assertions on the single saved entry, its signature and the reports list should still pass unchanged, which confirms nothing moved.